The babypro2 live tab needs to read device details from a MyCamera by conventional names: device id, type, name, serial number, user account, and the permission values. It also needs to read and change the AI mode the device last reported and to set the push switch. Today MyCamera does not offer these names, so that screen cannot use the camera object. The live tab needs them to show and update device state.

HomeBabyFragment's CameraBuilder puts the device record into MyCamera's existing fields, but the field names don't match their meaning. The device id ends up in deviceNickname, the device type in onlineStatus, and the device name in deviceSerial. The serial number goes to sdCardPath, the account to userName, and the permission status to colorMode. Voice permission lands in frameRate, control permission in encryptionKey, playback permission in deviceVersion, and permission settings in storagePath. The push switch is held in deviceModel. The live tab's code expects names like getDeviceId and getPermissionStatus, and it also has to track the current AI mode. MyCamera has nothing for that.

I could rename the fields. That would ripple through the builder, the Parcelable code and every other reader, so instead I'll add thin getters and setters over the existing fields. I'll also add a plain public aiMode int and keep it out of the parcel on purpose, since it is runtime state. That means aiMode resets to 0 after a camera is unparcelled. Note that getPermissionStatus reads colorMode, which defaults to -1, so an unset value reads as -1 rather than 0. A test should check that each getter returns the builder value it maps to, and that setDeviceName and setPushSwitch write through to deviceSerial and deviceModel.